The dialog classes, this popup item dialog among them, build their click streams and log calls with one-letter method names such as RxView.a(...).J(...) and Timber.a(...). It is unclear what these calls do, which makes the click handling and logging hard to read, review or extend. I want them written with the usual descriptive click, take-until and log-level names, with the same behaviour as now. Each row click and the confirm click should still emit until the dialog detaches, and the selection log should appear at debug level.

Today every click accessor in this dialog, confirmClicks and item1Clicks through item7Clicks, returns RxView.a(view).J(detachEvents()). selectItem logs the chosen index through Timber.a before it turns on the matching radio image. From how these are used, I read RxView.a as the click stream of a view and J as "take until". So each accessor is probably a click stream that ends when detachEvents fires, and Timber.a is probably the debug-level log. The short names are the only thing wrong here. The logic is fine, but nobody can tell its intent at a glance.

I'll write each accessor as RxView.clicks(view).takeUntil(detachEvents()) and the selection log as Timber.d. The other way would be to leave the calls alone and add comments to explain them. But the comments would say what the named methods already say, and they could drift away from the code. The same renaming is needed across the other dialogs (confirm, permission, touch pad reset, accessibility setting, find-my-earbuds) and the activities that chain RxBus streams and timers. That covers filter, subscribe, observeOn and timer, plus Timber.e wherever the short form was the error level. Other one-letter calls, like fitRepository.b, still need a look, but I won't touch them here.

The edge cases stay the same. The views are null before onCreate, so these accessors must still only be called after binding. Row clicks only emit; the radio state changes only through selectItem. A test should check three things. A click on confirm and on each item container emits once. No more clicks come through after detachEvents emits. selectItem turns on only the matching radio image and resets the others.